Pausing a download from its notification and then restarting it can leave a broken file. A chunk that arrives after the pause still gets written, and the restarted transfer can run alongside the old one on the same partial file. A pause followed by a restart should produce the complete, correct file.

In transfer, the read loop checks task.status before calling in.read, not after. If the pause comes while the read is blocked, the chunk that then arrives is still written to the .tmp file and counted in received. A restart also calls transfer again right away, even though the paused one may still be stuck in that read. Two transfers can then append to the same part file, and the resumed one picks its offset while the old one is still writing. I'll move the status check to after the read, so whatever arrives once the task is paused or cancelled is dropped. I'll also make each transfer hold a per-task lock, transferLock on DownloadTask, so a restart waits until the paused transfer has ended.

A lock fits better than trying to abort the blocked read from the pause path, because that path probably has no handle on the connection. The cost is that a restart waits until the old read returns. The test should use a server that holds back everything after the first bytes. It should pause, restart, release the server, and then check that the final file is exactly the APK's length.